The VIP center page has three rough edges. A package card can be too narrow for its name, so a Chinese package name wraps onto a second line. The auto-renewal confirmation dialog should sign the package whose terms it shows, even if the user taps another package in the list behind it before confirming. And the "刷新" refresh control in the title bar does not behave like "立即开通" when nobody is signed in. Both should open the login page, with isJump false. Users must always be charged for the package they agreed to, and a signed-out user should never be stuck on a page they cannot use.

I start from the current behaviour as the test pins it down. The one-off package is the second child of the package list. Selecting it changes the pay button text to "立即开通(一次购买，享三个月会员)" and leaves WeChat pay checked. For the monthly package, the confirmation dialog reads "连续包月仅需6.0元，到期后自动续费12.0元，可随时取消". Signed out, "立即开通" starts LoginActivity with isJump false. The refresh control in the tb_vip_center_title bar has no such guarantee. It probably tries to reload without a token instead of sending the user to log in.

The dialog problem is a timing one. The confirm handler most likely reads the adapter's current selection when it is tapped, not the package the dialog was built for. The fix is to capture the package when the dialog opens and sign that one on confirm. Re-reading the selection and blocking taps on the list behind the dialog would be the other route, but it is more fragile. For the card, the width should leave room for the name on one line plus the card's horizontal padding, rather than a fixed narrow value. For refresh, I want it to go through the same signed-in check that pay-now uses, so both send the user to login the same way.

The edge cases come from the tests. A Chinese character is about one em wide, so roughly text size times character count, plus left and right padding, is a fair lower bound for the card width. When the user taps the one-off package while the monthly dialog is open, confirming must still attempt the monthly signing. Then the same "please try again" toast appears as in the untouched flow.

In the tests, I add a check after selecting the one-off package that the card's layout width is at least that bound. I add a tap on the second package between opening and confirming the dialog. I turn the signed-out test into a loop over the refresh control, found by its "刷新" text inside the title bar, and the pay button. Each one must start LoginActivity with isJump false. That needs an ArrayList import.